The player controls test and the code it exercises read the last-played history through calls with unclear names such as o.a(...).a(...).e(). The database layer is moving to the readable DBFlow query API, and the test should use the same API so it stays understandable and compiles against the updated adapters.

Right now the test taps row 1, sleeps briefly, taps row 0, and then fetches LastPlayedSong rows with a chain of unclearly named calls. It passes an empty property array, names the table, sorts by LastPlayedSongAdapter.playedTimeProperty with the flag true, and collects a list. Because LastPlayedSongAdapter and SongService are moving to DBFlow's named types (ModelAdapter, LongProperty, SQLite), this chain no longer matches the rest of the code. It probably no longer compiles against the new property types either.

I'll write the same query as SQLite.select().from(LastPlayedSong.class).orderBy(playedTimeProperty, true).queryList(). That mirrors what SongService now does, so the test and production code read the history the same way, and the true flag keeps the existing ordering. The assertions stay the same: exactly two rows, with "Beta" first and "Alpha" second. They still pin down that replaying a song updates its playedTime rather than adding a duplicate row, and that the ordering matches tap order. The unclear import is swapped for the SQLite import.